Every caller that asks the Retrofit wrappers for the network service has to cast the result to ApiService by hand. This happens in this casino bet helper and across many other classes: repositories, presenters, dialogs and bindings. The casts are noise, and a wrong one would only fail at runtime. The service accessor on both the base and the API Retrofit instances should hand back an ApiService directly, with the compiler checking it, so callers can simply assign it. Network behaviour must not change. In particular, bets must still go through the API instance and everything else through the base instance.

Today every method in this helper gets its service the same way. It calls ApiClient.getBaseRetrofit(context).getService() and puts an explicit (ApiService) cast on the result. The loaders do this: loadButtonList, loadCasinoBook, loadRules, loadTeenPattiData, loadCricketData, loadZenneVik, loadLastResults, loadUserBook, loadWorliPana, loadMarketStatus and loadLottCard. So does the nested video request inside the button-list callback, and so do the two result-click branches for cricketv3/superover and the default case. placeBet is the one exception. It uses ApiClient.getApiRetrofit(context).getService() instead, with the same cast. The cast is there because the accessor's declared return type is probably not ApiService, so the compiler cannot check what comes back.

The cause sits in the accessor's signature, not in this class. The casts are a symptom, and the same pattern repeats in BetPlacePresenter, CasinoRepository, HighlightRepository, SecondaryHighlightRepository, CsDetailFetcher, AddWithdrawMethodDialog and LastResultItemBindingImpl. That last one goes through getApiService() rather than getService(), so that accessor needs the same typed return. The right fix is to have the wrapper declare ApiService as its return type, once. After that, every call site drops its cast and assigns the value directly.

I could instead make the accessor generic and have it take a service class argument. That would let one wrapper serve several interfaces. Every call in this code, though, asks for ApiService and nothing else, so the extra argument would only add clutter at each site. I could also leave the casts in place as harmless. But they hide the fact that a wrong type would only fail at runtime, and they make it easy to copy the pattern elsewhere. A plain typed return is the smallest change that moves the check to compile time.

The edits here must stay purely mechanical. Which Retrofit instance each call uses must not move. placeBet still goes through getApiRetrofit, as its own comment says, and everything else here, including the nested fantasy "userlogin" video call, stays on getBaseRetrofit. The same holds in BetPlacePresenter. placeRaceBet and placeBet stay on the API instance, while saveCheckedState stays on the base instance, as its comment notes. The request maps, endpoint names, schedulers and subscription handling all stay as they are.

Beyond the files already listed, I should search for any remaining casts on getService() or getApiService() so that none are left over. Any caller that stored the result in a variable of a broader type will still compile. If the wrapper builds the service lazily or from a generic Retrofit.create call, the conversion to ApiService probably moves inside the wrapper. Any cast failure would then surface there rather than at the call sites, and that internal code still needs a look to confirm it really produces an ApiService.

Since runtime behaviour should be identical, the main check is that the project compiles with no casts left. Beyond that, a small test should pin down that getBaseRetrofit and getApiRetrofit each return a service typed as ApiService, and that the two are still separate instances. That keeps bet placement and the other requests routed where they were. If there are existing tests that mock ApiClient, they may need their stubs updated to return an ApiService rather than a raw object.